The object that the permission module hands to the below-API-28 permission requester as its rationale dialog factory has a meaningless type name, Sentinel. Readers cannot tell what it is for. It should be named after its role so the permission wiring reads clearly.

PermissionModule.buildPermissionRequester creates a Sentinel and passes it to PermissionRequesterBelow28 when SDK_INT is at or below P. Above P it returns DefaultActivityGate. The local variable is already called permissionRationaleDialogFactory, and the requester stores it as rationaleDialogFactory. The type itself says nothing, and so does the comment about "a new Sentinel". The class holds nothing, and showRationaleDialog builds the dialog itself. So the fix is a rename for clarity. I am not adding factory behaviour, which would be a larger redesign.

I will introduce PermissionRationaleDialogFactory in app.ui.listeners and switch the import, local type and comment here. PermissionRequesterBelow28 also needs updating: its field, its constructor, the PermissionLauncherInteractor field and constructor, and the local in showRationaleDialog. Any other users of Sentinel still need a look before the old class goes away. Behaviour should not change. A check that builds the requester on both sides of the P boundary, confirming the returned type, is enough.